The binding classes for the roaming rates details, roaming rates search, check-registration and change-password screens hold local variables with very long names that are hard to read. Examples are tvBillShockNoteTvBillShockNoteResourcesGetStringLabelBillShockNote and viewModelAndroidDatabindingViewViewClickAndroidViewViewOnClickListener. Reviewers have trouble following what each value is. These locals should have short, descriptive names, and every screen should behave exactly as it does now.

In the roaming details binding's executeBindings, a local holds the bill shock note string. When the 0x2 dirty bit is set, it is read from tvBillShockNote's resources using R.string.label_bill_shock_note. Under the same bit, it is passed through Html.fromHtml into TextViewBindingAdapter.setText. The local's name spells out the whole expression that produces it, so it says nothing a reader can't already see, and it is tiring to scan. I'm renaming it to billShockNoteText and changing only the declaration, the assignment and the single use. The dirty-flag checks and the HTML handling stay as they are. The comment above the read still describes the expression, so it can stay.

The same cleanup applies to the fragment binding's search listener, which becomes viewModelOnSearchChangedAfterTextChanged. It also applies to the shared click handler locals in the registration and change-password bindings, which both become viewModelClickListener. That name is reused across files, but each is local to its own executeBindings, so nothing collides. Because this is a pure rename, the thing to check is that every reference is updated and the code compiles. No behaviour test should change. A check that the bill shock note still renders formatted HTML and the buttons still respond covers it.